The filter in the sectioned list adapter has redundant work and awkward typing. publishResults clears headers twice and assigns sections twice, and both filter loops iterate map keys as Object and then cast them to String. I want the filter code cleaned up without changing its behaviour.

In publishResults the code clears headers, assigns sections from results.values, then clears headers a second time. It loops over sections.keySet() as Object, casting each key to String. It then assigns sections from results.values again before calling notifyDataSetChanged. In performFiltering, the snapshot of the original map into `original` uses the same Object-then-cast loop. sections is a LinkedHashMap<String,Adapter>, so its keys are already Strings. The casts, the second clear and the second assignment add nothing. I keep one clear, one assignment and String-typed loops, and the header order still follows the map's insertion order.

The unchecked cast of results.values stays, because FilterResults only carries an Object. This is behaviour-neutral tidying, like the String.valueOf("-") and redundant-cast cleanups nearby. A test should check that filtering and then clearing the constraint gives the same headers in the same order as before.